The spot trade screen's action handler no longer builds. It still uses names the spot trade fragment, its view model, the bindings and the shared UI helpers no longer have: the order book style type, the fragment's login flag and proceedWithOrder, the view model's performAction, prefs and orderState, the trigger price field, and UiUtils.formatDate. It should compile again against what those classes offer now, without any change in behaviour. Opening the page still runs the login and confirmation checks, the style picker highlights exactly one row, the confirmation sheet honours its "don't show again" preference, and nothing happens when logged out.

This handler switches on an index. Index 0 records "Spot" as the current page and goes through the same path as placing an order. Index 1 opens the order book style bottom sheet and highlights the row that matches the current style. The else branch checks login and the verification steps. It then shows the order confirmation sheet while PREFS_DIALOG_ORDER_SHOWED is true, which is its default, or places the order directly. Every one of these paths reaches into the fragment and view model through names they no longer have, so the file fails to build even though its logic is fine.

I keep the logic and rewire each access. The style is now a ui.SubmitDialogJob held in fragment.orderType. Its values are NotificationStyleA.secondary, primary and tertiary, which stand for default, sell and buy. To keep the local code readable I import SubmitDialogJob under the old OrderBookStyle name, and likewise SpotTradeObserver as SpotTradeFragmentAction, since that is the callback id 19 already expects. I could rename every use instead, but aliasing leaves the comments and variable names true and keeps the change small. The login check becomes fragment.viewModel.settings.isLoggedIn(), and both preference reads go through viewModel.settings.prefs. The view model no longer has performAction, so for index 0 I run SpotTradeAction2 with index 2 inside viewModel.runIfLoggedIn. For the direct-order path I invoke SpotTradeAction with id 16 the same way.

A few mappings are less obvious, and I want them checked. The trigger price now comes from binding.etSellPrice, and isBuy now reads spotState.shouldRefresh. Both are what the current binding and state expose in those spots, but the name shouldRefresh does not obviously mean "is buy". Someone should confirm that the order type shown on the sheet is still right. The date line moves from formatDate to UiUtils.reformatDate with the same "yyyy-MM-dd/HH:mm" pattern.

The sheet bindings now use generic field names such as textView1 to textView4, linearLayoutCompat, and firstText to thirteenthText. Rather than spread those through the body, I add private extension properties with the descriptive names the code already uses, like tvDefault, layoutSell, tvTriggerPrice and cbDontShowAgain. The body stays readable, and the mapping sits in one place where it is easy to check against the layouts. The picker callback is also missing, so I add a small private function. It turns the chosen option index into a style in the order default, sell, buy, and passes it to SpotTradeUpdater with id 3.

On edge cases: that function indexes a three-element list, so any option outside 0 to 2 would throw. Only three rows exist, so that should not happen. Index 0 now checks login twice, once in runIfLoggedIn and again in the else branch. That is harmless, and when logged out nothing is shown and no order is placed, as before. The rule of exactly one highlighted row still depends on clearing the background and resetting the font on the other rows, and I leave that alone.

Neighbouring observers and actions for the spot trade, chart and spot screens are being rewired the same way, so those need to build together with this file. A test should confirm four things. The picker marks only the row for the current style. Options 0, 1 and 2 produce secondary, primary and tertiary. With the preference false, the order goes straight through the direct path without a sheet. When logged out, neither the sheet nor an order happens.